The help screen has no way to get its content. It needs the help center's root node, shaped by the signed-in user's most recent booking, or generic for a visitor. It should load through the event bus like other screens, with a success or an error result.

HelpEvent today holds only an earlier pair of events, whose constructors take a DataManagerError. It has nothing for the help center. The new HelpFragment posts a request from onResume and listens for the answer. HelpManager will subscribe to that request on the bus, call mDataManager.getHelpCenter with the current user's id (null for a visitor), and post the outcome. So HelpEvent needs three nested types: a request extending HandyEvent.RequestEvent, a success carrying a HelpNode, and an error carrying a DataManager.DataManagerError. The error sets the inherited error field, the same way the existing event already does.

I'm keeping the request empty. HelpManager reads the user from UserManager itself, so the fragment doesn't pass ids around. The success helpNode can be null when the wrapper is null, so the fragment has to handle that. HelpManager must also register itself on the bus. A test should post the request and check that success carries the wrapper's node and that failure carries the same error.